Some private methods in the arts list adapter have odd camel-case names. The forward action is spelled forWard and the dislike action disLike, even though the buttons and concepts are "forward" and "dislike". The outer onItemClick also takes a parameter and then copies it straight into a final local just to rename it. I want these cleaned up so the names match the actions and the handler reads directly. Behaviour must not change.

The inner click listener holds private helpers named forWard() and disLike(). They are called from two places: the onClick switch for R.id.forward_btn and R.id.dislike_btn, and the popup menu's onItemClick for items 0 and 3. The misplaced capital letters break the word boundaries, so "forward" and "dislike" read as compound words. That makes them harder to grep for next to the button IDs. I'm renaming both to forward() and dislike() and updating every call site in the class. Because the methods are private, nothing outside ArtsAdapter can refer to them. Still, I'll search the project to confirm no reflection or string-based lookup uses the old names.

Separately, the adapter's own onItemClick(int position) immediately does final int itemIndex = position and uses itemIndex afterward, probably inside the RestClient.forwardContent callback. I'll name the parameter itemIndex and drop the copy. This is only safe if the body never assigns to the parameter, and the anonymous callback needs it to be effectively final. I still need to check the rest of the method body to confirm it is never reassigned and that no use of "position" remains. Otherwise the code fails to compile or, worse, captures something else. This is a pure rename with no change in behaviour, so compiling cleanly is the main check. A quick manual tap on each button and each popup menu item should confirm that the same actions still fire.